The team info card in PlayerInfoFragment still calls old helper names for the date text and the QR code: `convertDateFormat`, `getQrCodeData`, and the in-house `QrCodeBuilder`. The shared utilities are being consolidated into one AppUtils with single helpers for date formatting and QR payloads, and QR images should come from the QRGen library. The fragment needs to build against that and keep showing the same card.

Today the team branch of PlayerInfoFragment labels the date "SINCE". It reformats the server timestamp from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy" through `AppUtils.convertDateFormat`. It then builds the QR bitmap with `QrCodeBuilder.create(AppUtils.getQrCodeData(...)).build()`, passing "team", the parsed team id and the team name. AppUtils is being rebuilt as one helper class, and callers elsewhere move from `convertDateFormat` and `changeDateFormat` to `formatDate`. This fragment has to follow or it stops compiling. I'll switch the date call to `formatDate` with the same patterns. I'll produce the image with `QRCode.from(AppUtils.getQrCodeUrl(...)).bitmap()` from net.glxn.qrgen.android, which replaces the `qrcode.QrCodeBuilder` import, and keep the same three arguments.

The rest of the flow stays as it is. The existing null check before `setImageBitmap` remains. `Integer.parseInt` on the team id can still throw before the click listeners are set up, and this change leaves that alone. I still need to confirm that the QRGen dependency is declared in the build, and that `getQrCodeUrl` encodes the same payload as before so existing scans keep resolving. A test should check the formatted date for a sample timestamp, and check that a numeric team id gives a non-null bitmap.